When the stored JSON has no "linkedIn" entry, or that entry lacks "token" or "tokenSecret", the LinkedIn page still goes on to build an API client from null credentials. It should instead stop and leave the page empty under its header.

Right now the catch around reading jsonObj.getJSONObject("linkedIn") and its "token" and "tokenSecret" strings only prints the stack trace. After that, whichever of accessToken and accessTokenSecret was not read stays null, and onCreate carries on. It wraps them in a LinkedInAccessToken and calls factory.createLinkedInApiClient anyway. Whatever the client does with null credentials afterwards is undefined from this method's point of view. It probably ends in a crash or a failed network call. I want missing credentials to stop the flow cleanly.

The simplest fix is to return from the catch block. Anything already set up before the try, such as the header, probably stays on screen, and the page body stays empty. I also update the comment so it says that. I prefer this to adding null checks after the try, because the catch is the single place where the failure is known. A test should feed JSON with no "linkedIn" key, and another with only a token, and confirm that no client is created and the activity does not crash.